The data-binding classes in this module compare field and variable ids against hard-coded integers (0 for "any property", 9 for view-model or model variables). These break silently if the generated id table changes. Use the project's named binding ids instead, so the bindings stay correct.

In ItemContainerBindingImpl, onChangeItem and onChangeViewModelState only mark their dirty bits (0x1L and 0x2L) when fieldId == 0. That 0 is meant as the "whole object changed" notification, but as a bare literal it says nothing, and it ties this class to one particular numbering. Sibling binding classes have the same problem with 9 used as a variable id in setVariable and notifyPropertyChanged. If BR gets regenerated, those literals can quietly point at the wrong property. The mismatch would show up as bindings that never rebind, not as a compile error.

Here I import com.bradefen.BR and compare against BR._all. Otherwise the behaviour stays the same: other field ids still return false, and the same flags are set. I update the comment in onChangeItem to name BR._all. A test should check that an _all notification sets the dirty flag and that a specific property id leaves it unset.